The album video player only accepts album video items, so videos that arrive as chat records cannot open in it. The same full-screen player should play a video attached to a chat record: it should take the record passed in its arguments, play that record's video and show its preview image. This lets chat videos reuse the existing player instead of failing to open.

Right now `AlbumVideoFragment` casts the serializable under "key_photoEntity" to `AlbumVideoEntity`. It then takes `videoPath` from `getVideoInfo().getPath()` and `coverUrl` from `getCoverUrl()`, and hands the cover to `ImageLoaderHelper.displayImage2`. If a caller puts a chat record in that bundle, the cast probably throws, so the player is tied to the old entity type. I will make `ChatEntity` the field type and the cast target, and keep the argument key. That way callers only change what they put in the bundle, not the key, and the rest of the fragment keeps working on the same two strings. The video address then comes from `getVideo().getUrl()`. That is a remote URL rather than a local path, so the download and playback flow that consumes `videoPath` needs a look to confirm it handles it.

I plan to take the preview from `getTitle()`. Whether a video chat record really carries its cover address in the title still needs checking against how those records are built. If it doesn't, the preview will be wrong. There are other risks. A record without a video makes `getVideo()` null and the code fails where it reads the URL. Missing arguments leave `videoEntity` null. Every place that opens this fragment must now pass a chat record. A test should build the fragment with a chat record holding a known video URL and title and check that `videoPath` and `coverUrl` come out as those values.